The classroom PC probe always scans the device's own /24 network. That is wrong for classrooms where the PC sits on another subnet, and it blocks tests from keeping discovery on the local machine. The network to scan should be configurable, and it should fall back to the device's own network when unset.

Right now getIpPrefix takes getIpAddress(), cuts at the last dot and returns the first three parts plus the dot, or "" when there is no dot. So the probe for the classroom PC is tied to whatever network the device is on. The classroom setting now carries a scanNetwork value, read from the file or from the stored setting, and it is empty by default. I want getIpPrefix to use that value when it is non-empty and the device's address otherwise. The same lastIndexOf slicing then applies to both, so a configured "127.0.1.1" yields "127.0.1.". Putting the choice inside getIpPrefix means the probing code that calls it probably needs no change.

One edge case: a configured value with no dot yields "", the same as having no local address. That case probably deserves a look in the callers. I don't validate the format here. Tests set scanNetwork to 127.0.0.1 so that probes stay local. The link test points it at 127.0.1.1, where no PC answers, so the link has to come from the PC's announcement instead.